The program winner popup is a singleton object that keeps hold of the dialog after it is dismissed. It also keeps the Activity context passed in when a notification is marked read. This can leak the screen after it closes. It should hold nothing screen-bound once the popup is done.

ProgramWinnerPopupDialog is an object, so its fields live for the whole process. hideprogramWinnerDialog dismisses programWinnerDialog when it is showing, but leaves the reference in place. A dismissed dialog still points at the window and the Activity that built it. The read-notification path also stores the caller's context in openContext. Both pin an Activity after it is destroyed. The fix is to null programWinnerDialog right after dismiss and to store context.applicationContext in openContext instead of the raw context.

Before relying on that, I need to check what openContext is used for in the observer callback. If it starts an Activity, an application context needs FLAG_ACTIVITY_NEW_TASK. If it shows a dialog or inflates themed views, it will fail. That use still needs a look. The dismiss-then-null sits inside the existing isShowing check, so a dialog that is already hidden keeps its reference. That gap is worth noting. A test should dismiss the popup and check that the object no longer holds the dialog. It should also run the read-notification flow and confirm that openContext is the application context.